The photo-selection dialog and the photo picker each get the picture selector's image engine in a different way. Both should get it from one shared provider that loads thumbnails through the app's own ImageLoader. That way gallery and camera screens render images the same way wherever they are opened.

Right now `PictureSelectDialog` gets its engine with `ImageEngineProvider.instance.get()` in both the camera and gallery paths. `PhotoPicker` uses `ImageEngineProvider.INSTANCE.getImageEngine()` instead. Two call shapes for the same thing means two places to keep aligned. I am replacing the provider with a Kotlin object that has one `createEngine()` method. It returns an `ImageEngine` whose `loadImage` calls `ImageLoader.builder(context).url(url).into(imageView)`. All callers then switch to `INSTANCE.createEngine()`; from Java, a Kotlin object is reached through `INSTANCE`.

I build the engine on each call rather than caching one, and I think that is fine. The engine holds no state. `PictureSelectionModel` already starts every selection from `PictureSelectionConfig.getCleanInstance()`, so the engine is set fresh on each new config anyway. The old `instance` and `getImageEngine` accessors go away, so any other caller of them needs a look. A test should check that after `imageEngine(...)` the config carries a non-null engine, and that `loadImage` hands the URL to `ImageLoader` for both camera and gallery launches.